The identity check run before saving merchant identity info can only be started from inside a coroutine, so screens without their own coroutine scope cannot trigger it easily. It also still uses the old success check and the old way of calling the ID-card/licence check, while the rest of the view model has moved to newer names. Screens should be able to start the check directly and get the same toasts and callback as before.

Today `JinJianModel.updateIdentityInfo` is a suspend extension. It reads `businessLicenseNo` from the map for types 2 and 3, shows a "校验身份信息" loading, and calls `checkIdcardAndLicense2(this, …)`, probably a free-standing helper that takes the model as its first argument. It then branches on the result. A null result toasts "网络异常，请稍后重试". A successful result with a non-empty data list goes to `block`. Any other failure toasts the server message. The model now exposes `checkIdcardAndLicense2(merchantId, idcard, license)` as a public suspend member, and response beans report success through `isSucceed` instead of `isSuccess`. This function has to follow both changes: drop the `this` argument and read `isSucceed`.

Instead of making every caller open a scope, I'll turn the function into a plain one, `updateIdentityInfo3`, that launches in `viewModelScope`. That matches how `loadMerchantXSHF` and some other model functions already work. The licence number is still worked out before the launch. The `merchantId` and `idCardNo` casts, the loading, the check and the branching all move into the coroutine, so a bad cast now fails inside the launched job. If the model is cleared, the job is cancelled and `block` never runs. Callers of the old name still need updating, and so do the other spots that use `isSuccess`.

A test should pin down three things: a null response gives the network toast, success with a non-empty list calls `block` with that list, and a failure toasts the message.